The gallery adapter's item binding sets view visibility with bare integers (0 and 8) and compares against them. Anyone reading it has to remember which number means visible and which means gone, and the code is easy to get wrong when edited. The binding should say what it means by using the named Android visibility states throughout, with no change in how badges, progress spinners or select buttons appear.

Today the binding method in GalleryAdapter computes a local `visibility` that is 8 when the item is null, has no selection count, or the mode is single-select, and 0 otherwise. It then feeds that value, or a literal 0 or 8, into `setVisibility` on `countView`, `progressBar` and `selectView`, and it checks `visibility == 0` to decide whether to attach an `ItemClickListener` to the select view. The numbers are exactly View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. The most fragile spot is the `== 0` comparison gating the click listener, because someone changing the assignment to INVISIBLE or VISIBLE would have to know to update that literal as well.

I replace every 0 with View.VISIBLE and every 8 with View.GONE, including that comparison. These constants have the same values, so output is identical and no other code needs to change; the class already uses `View` types for its holders, but I should confirm the `android.view.View` import is there. I'm not restructuring the logic, for example by turning `visibility` into a boolean, because that goes beyond a readability fix. Verifying this mostly means checking that a multi-select item with a positive `selectCount` still shows its count and select button and the select button is clickable, while single-select or unselected items keep both hidden and the select view gets no listener.